In the contract components product settings screen, the rule for whether the name label layout and its price can be edited is written out three times: when the object is shown on screen, when the price is refreshed, and when the printed name label checkbox changes. Each copy checks full access and not view mode. This makes the rule easy to change in one place and forget in the others. The rule should be stated once and used everywhere, with no change in behaviour. Also, a comment refers to "modes 2 and 3", which means nothing to a reader and should name the modes.

Right now the presentation class enables or disables two controls, cmbNameLabelLayout and txtNameLabelLayoutPrice. Each time it uses the same inline condition: getAccessLevel() == 0 and getMode() != MODE_VIEW. In the object-to-screen path and in refreshLabelLayoutPrice, that condition is combined with cbPrintedNameLabel.isSelected(). In actionCbPrintedNameLabelChanged the selected branch uses it alone, because the checkbox is already known to be ticked there. Nothing is wrong with the behaviour. The issue is duplication, so a future change to the editability rule could easily update only one of the three copies.

I'll pull the condition into a small private boolean method, isLabelLayoutEditable(), with a one-line doc comment saying that the layout and price are editable only with full access and outside view mode. The three call sites will call it. The checkbox check stays at the call sites, not inside the method. The method describes whether the user is allowed to edit. Whether the checkbox is ticked is a separate state, and in the checkbox handler it is already true. Putting it inside the method would make that handler's call redundant and would blur what the method means. I'm not touching the logic that sets the checkbox's initial state, because that one depends on MODE_MODIFY/MODE_VIEW and a stored layout. That is a different rule, not the same expression.

I'm also fixing the comment above the initial checkbox logic. It says "modes 2 and 3", but the code right below it compares against MODE_MODIFY and MODE_VIEW. The comment should say "modify and view modes" so it matches the constants without anyone needing to know their numeric values.

Because this is a pure refactor, the important thing to confirm is that nothing changes. Both controls should be enabled exactly when the checkbox is ticked, access level is 0, and the mode is not view. A test, or a quick manual pass, should check a few cases. With the checkbox ticked in modify mode at full access, both controls are enabled. In view mode, or at any non-zero access level, they stay disabled even when ticked. Unticking disables them. Ticking again re-enables the combo box under the same rule. No other file needs to change.